StartActivity carries small readability problems. A throwaway value named `test` holds the numeric ID parsed from a scanned code. Three places build a ConstraintSet, store it in a temporary variable that is used only once, and then apply it. The same habits show up in the other activities, where nameless callback parameters, `var`s that never change, and single-use locals appear. The wanted result is code that reads more plainly and names what it holds, with no change at all in what the screen does when a code is scanned or when the buttons are re-laid out.

In StartActivity the non-versioned branch of the scan handling parses `code` with `toInt()` into a local called `test`. It then throws NumberFormatException if that value falls outside 0x100000..0x1FFFFF, and otherwise sets `lastScannedVersion` to "4". The name says nothing about what the value is. I'll call it `numericId`. The range check and the exception stay exactly as they are, so the accepted inputs do not move.

The layout code in the hide-buttons path and in both branches of `updateUIAfterScan` does the same thing each time. It creates a ConstraintSet, uses `apply` to clone the layout and clear or connect the Scan/Next anchors, binds the result to `constraintSet1` or `constraintSet`, and applies it on the next line. `apply` already returns the receiver, so I can chain `.applyTo(constraintLayout)` straight onto the block and drop the local. Another option would be one helper that takes a lambda, but the three blocks differ in which constraints they clear or connect. A helper would only hide that difference, so plain chaining is the smaller and clearer change. The order stays the same: clone, then modify, then apply, then the visibility changes that follow.

Elsewhere the same cleanup applies. In ManageActivity, `builder.create()` followed by `dialog.show()` becomes a single chained call. In ConnectActivity's `onChanged`, the parameter `it` becomes `slaves`. Naming a parameter `it` leaves it shadowed by the implicit lambda name, which is confusing inside a `let`. In SplashActivity, `p0` becomes `created`, and the `!!` is kept, so a null still throws as the comment there says. In RegisterActivity, `var` becomes `val` where nothing reassigns, and `doInBackground` and `makeUploadObjects` return their results directly.

None of this should change behaviour, so the existing tests should pass untouched. If I add anything, it would be a check on the ID path. A decimal code just inside either end of 0x100000..0x1FFFFF is accepted with version "4", and a value one past either end is rejected as an invalid ID. For the layout, a quick manual run of a good scan and a bad scan should confirm the Scan and Next buttons still land on the expected edges.